Across the Compose UI code, the empty base modifier is written as `q16.a`, an opaque name that says nothing about what it is. This shows up in the membership order screens, the sleep charts, the invite components, the message screen and elsewhere. Readers have to remember that this value is the blank starting modifier before they can follow any layout chain. A comment about a default parameter even refers to it by that name. Every such use should read as the standard `Modifier.Companion`, so that layout code is self-explanatory. Rendering behaviour must not change.

In this file, several composables begin their modifier chains from `q16.a`. These include the order card, the placeholder card, the full-screen orders container and `renderActionButton`'s fallback when the `$default & 4` bit is set. Each site feeds the value into `SizeModifiers.fillMaxWidth`, `fillMaxSize` or `heightIn`, and all but the `heightIn` site then add test tags with `xcc.c`. Every use treats it as the empty modifier, the identity element of the chain. The placeholder even declares a local of type `q16`, which hides that it is a Modifier at all.

The fix is a pure renaming at the use sites. Each reference becomes `Modifier.Companion`, which is the conventional way to name the empty modifier. I could instead add a local alias or a helper such as `emptyModifier()`. That would only add a second name for something Compose already names. Where a local is declared as `q16`, I retype it as `Modifier.Companion` so the declared type matches. Locals already declared as `Modifier` keep that type. The comment in the pending-payment branch describes what `$default` 4 falls back to. It has to be updated too, or it would point at a name that no longer appears here.

The same substitution applies in `SleepCharts`, `InviteComponents`, `MessageScreenKt` and probably other files. I'll need to sweep the project for any remaining `q16` references. Whether the `q16` class itself can then go away depends on whether anything still references it, so that still needs a look. I have to be sure `q16.a` really is the same singleton as `Modifier.Companion`. If it were some distinct instance, modifier equality and recomposition skipping could shift. Everything else stays as it is: the `$dirty` masks, the composer group keys, the test tag strings such as "membership_order_" plus the order number and "membership_orders", and the 48.0f minimum height.

Since no behaviour should change, the existing UI tests are what matter. They should still find nodes by `membership_order_<orderNo>`, `membership_order_placeholder` and `membership_orders`. They should also confirm that the action button, when called with the default modifier, still gets the 48dp minimum height from `heightIn`. Checking that the code compiles and that no `q16` references remain covers the rest.